The field that holds the saved storage-folder tree URI is called namedataprefs in the status screen, the storage screen and the shared utility. The name does not say what the field holds. A descriptive name would make the folder-permission code easier to read and maintain.

StatusFragment keeps a nullable string, namedataprefs, that it fills in onCreateView from the "whatsapp_pref" preferences and then parses in getFromSdcard as a document tree URI. WhatsAppStorageFragment has a companion field of the same name, marked @JvmField. ViewUtilsBase reads that companion field from Java, so the Java side sees the name too. The name says nothing about what it holds, which is the tree URI string the user granted, or an empty string if no folder has been granted yet. I plan to rename it savedTreeUri everywhere. Behaviour stays the same: the empty default, the null check and the `!= ""` check all keep their meaning.

Because the companion field is @JvmField, the Java reference in ViewUtilsBase has to change along with the Kotlin declaration. The same goes for its local variable and the comment in onActivityResult. StatusSaverTest assigns status.namedataprefs directly, so it needs the new name as well. That test already checks that noData becomes GONE once a tree URI is set, and it should keep passing unchanged apart from the name. I still need to search the project for any other users of the old name.